The historical live list shows its "delete succeeded" and "delete failed" toasts by passing raw integer resource IDs. These numbers are tied to one build's generated resource table. Any change to resources can shift them, and then the toast may show the wrong text or crash on a missing resource. The toasts should always resolve to the intended delete-history messages, whatever the resource layout.

In HistoricalLiveRecyclerViewMediator, the delete loader's callbacks call ToastUtil.showToast with hard-coded integers. That is 2131099757 in onLoadEnd and 2131099756 in onLoadError. Nothing in the source ties those numbers to a named string, so adding or removing any string resource can silently repoint them. The fix is to reference the module's generated R class and name the strings: R.string.delete_history_success and R.string.delete_history_fail. This file needs an import of com.duanqu.qupai.live.R. The same literal-ID pattern appears in the share, WeChat entry, play and hot-list code, which are getting the same treatment, so this file should follow that convention. Wrapping the IDs in local constants would not help, because they would still be frozen numbers.

I need to confirm that those string names exist in the live module's resources with the right wording, or the build fails. A check should show that deleting a history item displays the success text and that a failed delete displays the failure text. The rest of onLoadEnd, which recomputes curPosition from indexOf(newLiveForm), stays as it is.